DialogContent, like several other lambda classes, implements a two-argument function interface from an unclear package, i3, and uses it as a raw type. Other classes already use Kotlin's standard Function2. All of these should implement the standard interface with explicit type arguments, so the callback types are consistent and free of raw-type warnings.

DialogContent imports Function2 from i3 and implements it raw. Its invoke takes two Objects, casts the first to Composer, and switches on kind: 0 goes to CacheScreens.StatBadge and any other value goes to Scaffold.DialogItem. Some sibling classes, such as FlagLambda and TextLambda, already use kotlin.jvm.functions.Function2 but still raw. The two interfaces are separate types, so a DialogContent probably cannot be passed where the standard Function2 is expected without an adapter. I will switch the import to the standard interface and parameterize it as Function2<Object, Object, Object>. That keeps the current invoke(Object, Object) signature exactly, so no casts or bodies change. Narrower type arguments would force signature and bridge changes I don't need. The @Override comment should name the new interface.

The same edit applies to ContentBlock, ScreenComposables, SelectedLabelLambda and the raw implementers. SheetContent also implements Function3, which becomes Function3<Object, Object, Object, Object>. ContentBlock also imports Function0 from i3, and that import needs the same switch. I still need to check whether anything else depends on the i3 type. A test should build a DialogContent, call it through a standard Function2 reference with kind 0 and with another kind, and confirm the expected composable runs and Unit comes back.